Several Robolectric job test classes each carry their own private helper for collecting every view with a given id under a root, in layout order: `all` in the paste/collage tests, `cells` in the cut tests, and `rows` in the filter/frame tests. Each takes an accumulator list that every caller must create. These copies are near-duplicates that differ only slightly, and callers have to pass in a fresh list every time. The test suite should have one shared way to find all matching views under a root. It should return the list by itself, so the tests read consistently and stay in step when the lookup changes.

Today `PasteCollageJobsTest` defines a private static `all(View root, int id, List<View> found)`. It adds the root when its id matches, then recurses into every child when the root is a `ViewGroup`. `FilterFrameDoneJobsTest` has a near-identical `rows`. `CutJobsTest` has `cells`, which is hard-wired to `R.id.cont` and does not descend into a view that already matched. Every call site passes `new ArrayList<>()`. That is one reason `ArrayList` is imported in these files.

The cleanest fix is to lift one two-argument `all(View root, int id)` into `JobHelper`, which all these classes already extend. It creates its own list and returns it. I prefer the paste/filter semantics, which keep searching inside a matched view, over the `cells` variant. For the cut list's cells it probably makes no difference, because a cell is unlikely to nest another `R.id.cont`, but that is worth a look. Keeping the old three-argument form with an accumulator would leave the boilerplate in place. A varargs or predicate form would be more than any caller needs.

In this file I drop the local `all` and the `List` import. I switch `item` and the `waitFor` and `assertTrue` checks to the new call. `ArrayList` stays imported, since other code here probably still uses it. Sibling tests get the same treatment: `cells` and `rows` go, along with the now-unused `ViewGroup` and `ArrayList` imports. `CutJobsTest` and `GalleryHelpWebRateJobsTest` are also being moved onto a shared `mediaPhoto` helper for media-store entries, so `JobHelper` grows in both directions. No production behaviour changes. The existing assertions on counts, order (`get(0)`, `get(2)`, `get(index)`) and the empty case must still pass unchanged, which confirms the shared helper keeps layout order.